The request-jobs tests walk through the happy paths: filing a learning request, approving it, sending a learning result with a certificate. Nothing checks that the app refuses incomplete input. A required answer left empty on the request form, or a learning result sent without its required file, could slip through to the server unnoticed. I want tests that pin down those two rules. When a required form answer is empty, the user must be warned and kept on the page with no draft saved. When the file is missing, the user must be asked to add it and the result must not be marked submitted.

The test class already drives the real activities against a local backend. It starts as a given account, follows the navigation until the wanted activity shows the expected words, and asserts on what is shown and on the server's store. The existing cases cover successful jobs, ending with the training showing "100%", completed, and "certificate.pdf", with no clear-all option. What's missing are the refusals those jobs depend on. If the form or learning-result validation broke, nothing here would notice.

I'll add two tests under a heading for the rules the jobs rest on. In the first, Rita opens requests, reaches the learning request list showing "Excel for analysts", and opens the request form. I check that the first answer field, etAnswer, is empty. Then I go forward through "2/3" and "3/3" and press btnNext past the page's last question. The form should show the skip warning and the cannot-skip text. It should not advance to "Learners and cost", and the "request-form-draft" collection in the store should stay empty. I'm asserting on the store and not only the UI because the rule is "nothing is sent", and a warning alone wouldn't prove that.

The second test needs state the seed data probably doesn't have: an approved request whose learning result is open. I'll pass a setup block to start, as the helper already allows. It adds an "external-training-transaction" row for Rita on training 61, linked to content request 9. It also appends that request with status 30, an answer, and one approved step by Alice. Building these from JSON strings means importing JsonParser. Writing them as literals keeps the fixture readable next to the test and leaves other tests' seed data alone.

From there Rita opens external training from the learn sheet, picks "Leadership retreat", taps the learning result, and sees the upload prompt. She chooses pass and submits with no file. A dialog should appear containing the fill-in-answer text, and I'll dismiss it with confirm. The transaction must still lack is_submitted. I'm checking for a null field, not false, because the earlier happy path probably sets it on submit and it shouldn't exist before. Waiting with StartPath.await on ShadowDialog avoids a race with the dialog showing.

The edge cases here are both ways a required input can be skipped. On the form, the user moves forward through several questions rather than hitting the one empty field directly. On the result, the user picks a pass mark but attaches nothing. The tests should hold only the outcome: the user is told, stays put, and nothing is stored. They should not depend on how the validation is written.